The binding class for the profile password screen no longer lines up with the rest of the project. It implements the old app.callbacks handler interfaces: FocusActionListener, ClickCallback and AfterTextChangedCallback. It also refers to passwordInput, confirmPasswordInput and submitButton, but ProfilePasswordBinding exposes edtPassword, edtConfirmPassword and btnDefine. The other binding classes are moving to the shared data-binding listener types, so this one should too, and it should use the real view field names. The screen must behave exactly as before: strength updates while typing, field validation on focus change, and submit forwarding to the fragment.

Today ProfilePasswordBinding2 implements three handler interfaces from app.callbacks. It builds five listener objects in its constructor, each tagged with an event id. Ids 1 and 3 are the after-text-changed watchers for the password and confirmation fields. Ids 2 and 4 are the focus listeners. Id 5 is the submit click. Incoming events arrive in afterTextChanged, onFocusChange and onClick; the first two switch on that id, and all three forward to the ProfilePasswordFragment in handler. Typing calls updateStrength(false) for the password and updateStrength(true) for the confirmation. Focus changes call validateField with the bound AMSEditTextPlus field. The view fields it touches, passwordInput, confirmPasswordInput and submitButton, do not match the superclass ProfilePasswordBinding, which names them edtPassword, edtConfirmPassword and btnDefine.

There are two separate problems. The field names are stale relative to the superclass. The callback types are the hand-written app.callbacks ones, while ExpValidityHeaderBinding, LocateBranchBinding and PrivacyPrefsBinding are all switching to OnClickListener, OnFocusChangeListener, AfterTextChanged and OnCheckedChangeListener from the shared callback package. Those listener types expect their owner to implement each type's Listener interface and receive events in _internalCallbackAfterTextChanged, _internalCallbackOnClick and _internalCallbackOnFocusChange. So the override names have to change along with the implements clause.

I could keep the app.callbacks adapters and only fix the field names. That leaves this class as the odd one out and keeps a parallel set of callback types alive for one screen. Renaming the superclass fields back is worse, because the superclass is what the layout defines. Swapping to the shared listener types and the real field names is the smallest consistent fix. I keep the method bodies and the event ids 1 to 5 exactly as they are. The switch cases depend on those ids, and a mismatch would silently route a focus event to nothing.

The edge cases are mostly about keeping what already works. Each handler method still reads this.handler into a local once, so the null check and the call use the same reference. onClick still has no switch, because id 5 is its only source. The focus handler still passes the bound field rather than v, and the constructor comment about slot order has to name edtPassword, edtConfirmPassword and btnDefine in place of the old names. Listener attachment stays under the 0x2 dirty bit from invalidateAll. Setting a new handler does not re-attach anything, which is fine because every callback reads handler at event time. setTextWatcher still fills only the after-text-changed slot.

Beyond this file, the other bindings move in the same direction. Whether anything still uses the app.callbacks classes needs a look before they can be dropped. ValidatedEditText.setFocusListener also needs checking: it must accept the new focus listener type, or it will need a matching signature.

A test should pin down the routing by event id. Typing in edtPassword triggers updateStrength(false), and typing in edtConfirmPassword triggers updateStrength(true). A focus change on each field calls validateField with that specific field and the right hasFocus value. A click on btnDefine reaches the fragment. With handler null, none of these throw. Finally, a handler assigned after the initial bind should still receive events without a second bind.